The LRC plugin's metadata object is not tied to the lyric file it was read from. It also leaves "metadata.type" out of its supported keys, even though the provider answers that key itself. LRC metadata should carry its source file and list every key it can answer, so callers that ask for supported keys or for the backing file get complete results.

Right now pMediaInfoData extends pMetadataImpl. Its constructor returns early on a null file and otherwise parses the bracketed tag lines, but it never records the file anywhere. The static KEYS set holds only the values of MAPPINGS before it is made unmodifiable. "metadata.type" is answered by the provider's getStringValue, not read from the file, so anything that trusts getSupportedKeys will not know about it. I will switch the base class to pMetadataAndFile and pass p_file to super before the null check, so the file is stored even when nothing gets parsed. I do not call a separate setter, because the base constructor probably expects the file at construction time. I still need to check that pMetadataAndFile accepts a null file, since the key-listing instance is built without one.

I will add "metadata.type" to KEYS before the Collections.unmodifiableSet wrap, because adding it after the wrap would throw. Tests should check that getSupportedKeys contains "metadata.type" along with every MAPPINGS value, and that a constructed instance reports the file it was given.